Several GameConfig fields carry names that say nothing about what they hold. Examples are pointPoolBe, pointPoolBg, shotDelayT, sparkSizeX and enemyRadiusV. pointPoolBe holds the effect sequences that actors load for their explosion and hit sprites. shotDelayT is the per-tick step used to move actors along their paths. Anyone reading the actor classes has to look these fields up every time to understand what is going on. The wanted outcome is that these config fields get descriptive names and every actor class uses them. Game behaviour, loaded sprites and movement speed must stay exactly as they are now.

This actor, which extends GameActor, reads two GameConfig values. In its constructor and in the setup method that takes effectId it loads sequence 11 as the explosion and sequence 24 as the sprite, both from GameConfig.pointPoolBe. In every movement branch of its state handling it advances cache or recovery with GameConfig.shotDelayT. That covers the grounded and airborne paths, the recovery path that sets frame 23, and state 5, where it waits for cache.isDone() and for showingEffect to end. The names suggest a point pool and a shot delay. The values are really an effect-sequence container and a walking step. That mismatch is the whole problem.

I am renaming the fields in GameConfig itself: pointPoolBe becomes winEffects and shotDelayT becomes walkStep. I prefer this to adding a comment, because a comment on the field would not help any of the many call sites. The same rename then has to go through every user. That includes EventHandler, HiderEntity, HiderEnemy, ActionSprite, ActorItem and the Shape subclass that spawns a Pursuer. In ActorItem and the others, pointPoolBg, sparkSizeX, enemyRadiusV and several playerStart and marker constants also get new names. The project probably has more users I have not opened yet, so a full search for each old name is needed before I call this done. It is a pure rename: the sequence indices 11 and 24, the exception handling and the control flow in this file stay identical.

There is no new logic, so the real check is that the project compiles with no remaining reference to the old names. Beyond that, a quick in-game smoke check should show that explosions, coin effects and the speed of actor movement along cache and recovery paths look unchanged.